The type inference for conditional expressions builds its list of acceptable primitive operand types through a platform container helper, ContainerUtil.ar. That helper is one of several being dropped across the plugin. The list of accepted types must come out exactly the same, and the code should rely only on plain Java for building it.

Right now the constructor of ApexConditionalExpressionTypeInferenceImpl asks the PrimitiveMetaManager for STRING, ID, DATE, TIME, INTEGER, LONG, DOUBLE, DECIMAL and one more. It hands them to ContainerUtil.ar to build the ACCEPTABLE_TYPES array. That helper does nothing beyond wrapping varargs into an array, so a plain array initializer typed as MetaApexClass[] does the same job. Element order and count stay the same, so comparison checks that walk ACCEPTABLE_TYPES behave as before.

I use an explicit new MetaApexClass[]{...} and no local varargs helper, because the other ContainerUtil.ar call site in this sweep uses a plain array initializer. The element type here is concrete, so I don't need the unchecked generic-array cast that the stopAt array in the return-statement inference needs. If the ContainerUtil import is now unused, it should go. A test should confirm that a conditional over each listed primitive still infers the same type.